The class in the gl package that holds the output transform, the view size and the aspect-ratio logic is called CrashReporter. The name does not match what the class does. Callers such as the filter size controller, the effect view, settings and their tests read CrashReporter.getAspectRatio() and CrashReporter.transform to size and draw frames, which misleads anyone reading the code. The class should be renamed to something that describes its role as GL output state. Every caller should use the new name, and behaviour should stay exactly the same.

Today FilterOpController asks CrashReporter.getAspectRatio() for the ratio behind the size labels and applySize, unless the effect view is square, where it uses 1.0. It also passes CrashReporter.transform to GlRenderer.get(1).draw when it blends the filter output. The class doc says it holds the output-frame-to-view transform and snaps to a standard video ratio when auto-fix is on. It does also forward GL error reporting, but that is a small part of it. The name CrashReporter points a reader toward Crashlytics rather than toward viewport math, and that is the whole problem.

I'll rename the class itself and leave its members alone. That means transform, getAspectRatio, setViewSize, setAutoFixAspectRatio, checkGlError and setGlErrorReporting keep their names and signatures. The alternative would be to split the error-reporting part into its own class. That would be cleaner, but it widens the change, and FirebaseConfig and onFrameEnd would then need new wiring, so I'm keeping this a pure rename. In this controller that means swapping the import and three call sites. The same mechanical swap is needed in BaseEffectView, SettingActivity, FirebaseConfig, SettingActivityTest and RecordExportTest. Other files probably reference the class too and still need a search, including any reflection or ProGuard rules that name it by string.

Nothing in the logic changes, so no new test is needed. The existing tests should pass once updated. SettingActivityTest checks that setViewSize(300, 500, 0.6f, false) snaps to 9/16. RecordExportTest checks that the size labels match SizeTable at the output ratio. If both still pass, the rename changed no behaviour.